Signing out does not leave a working guest session. After a user signs in, which moves their guest lists into the account, and then signs out, the app should let them keep using it as a guest: the list screen shows only guest lists, and a newly created list saves and appears. Signing back into the same account should bring back that account's lists, without the guest lists mixed in. Today the database behind one of these sessions can be handed out after it has already been closed, which breaks this sign-out / sign-in round trip.

`DatabaseProvider` keeps one `AppDatabase` per file name in the `instances` map. Under the lock it only builds a new database when the map has no entry for that name. Signing in moves the guest data into `keepnote-lists-$key.db`, and the existing test checks that `keepnote-lists.db` no longer exists afterwards. The guest database is probably closed as part of that move, but its entry stays cached. After sign-out the guest file name is asked for again, and the provider returns the dead instance. Signing out probably closes the account database the same way, so signing in again would hit the same stale entry.

I'll also rebuild the database when the cached one's coroutine scope is no longer active, checked with `CoroutineScopeKt.isActive(database.getCoroutineScope())`. A closed Room database has its scope cancelled, so this test holds no matter who closed it. The alternative is to remove the entry at every place that closes a database, and that relies on each caller remembering to do it. Checking `isOpen` is not a good fit either, because a database that was built but never used may not have opened its connection yet and would be rebuilt for no reason. The rebuilt instance replaces the dead one under the same file name.

The test should walk the whole round trip. It creates "Groceries" as a guest, signs in, signs out, and checks the sign-in prompt. It then creates "Errands" through the draft and its save control, and checks that only Errands shows. Finally it signs in again and expects Groceries to be back and Errands to be gone. Going back twice to reach home is now needed in more than one test, so I'll pull it into a helper.